In NameBookingDetails.getNameWithTitle, the local variable title1 is a vague name that reads like a second title field, not the title-or-empty fallback it holds. Rename it so the method and its doc comment say clearly what the value is, with no change in behaviour.

getNameWithTitle takes title when StringUtils.isEmpty(title) is false and otherwise uses an empty string. It then formats that value with "%s. %s" together with CollectionUtils.joinNames(first, last). The local holding that value is named title1, which says nothing about the fallback and could be mistaken for another field. The Javadoc also refers to title1 by name, so the comment and the variable have to be renamed together or they drift apart. I'm choosing titleOrEmpty because it states exactly what the ternary yields.

This is a pure rename. The format string, the ". " separator that is always emitted, and the joinNames call stay the same. An empty title still gives a result that starts with ". ", and the doc comment already says so. I am deliberately not touching that. Existing tests, if any, should pass as they are. A test worth having would check both the titled output and the leading ". " when the title is empty.